The Leistung capture screen should start each new entry with the Bauteil and Tätigkeit chosen last time, so users on site do not have to pick them again for every entry. Nothing in our regression test checks this, so a change could quietly reset both spinners to their defaults. The test should also make sure that picking people on the Abwesenheiten screen records nothing and does not finish the screen with a result before OK is tapped. Both behaviours should be covered by the existing Leistung/Wetter/Abwesenheit test rather than left to manual checks.

The Leistung test opens the overview and starts a capture. It selects "Dach" as Bauteil and "Betonarbeiten" as Tätigkeit, enters a note and confirms. It then checks the overview list and the uploaded item's BauteilIdent and TaetigkeitIdent, deletes the row and confirms that nothing is uploaded afterwards. It never opens a second capture, so it cannot show whether the screen keeps the previous choices.

I will extend the test at its end, after the delete and the empty upload. It will tap add again, take the next LeistungActivity, and read the selected "Name" of spin_bauteil and spin_taetigkeit with SpinnerUtil.getSelectedValue. The check has to be strong enough to catch a regression. If the remembered values could also be the defaults, a screen that always falls back to its first entry would still pass. So I will switch the first capture to "Wände" and "Mauerarbeiten". If the spinners are sorted by name, these are probably not the first entries, but I will confirm the actual order. The expected idents then become b7000000-…-000000000002 for the Bauteil and 7a000000-…-000000000001 for the Tätigkeit, and the list assertion checks the new names. The note "Decke gegossen" stays as it is. It only matters as text that travels through to the list and the upload.

The second check runs after the first capture's row is deleted, so it depends on the choices being saved apart from the Leistung record itself. That is the behaviour I want: deleting an entry should not wipe the preference. The screen is opened from the same overview controller after a pause, stop, restart and resume cycle. That is close to how a user comes back to it, though I am not forcing a process restart.

For Abwesenheiten, I want to rule out that picking personnel finishes the activity or sets a result as a side effect. Right after pickPersonal and the check that "Bernd Roth" appears, I will assert that shadowOf(abw).getResultCode() is still Activity.RESULT_CANCELED, before the time value and note are filled in and OK is tapped. The separate controller variable there is only used to get the activity, so I will fold it into a single expression.

The test now uses Spinner, SpinnerUtil, Activity and Robolectric's shadowOf. I still need to check that the file already imports them. No production code is part of this. If the remembered-selection assertion fails, that points to a real gap in LeistungActivity, not in the test.